The supported-websites screen has two problems. First, the native ad it loads is never released when the screen closes, so its resources leak. Second, the websites grid shows stale content: a cell whose entry is not marked "true" keeps the icon, name and status of whatever entry last used that recycled cell. Entries that are not shown should appear as empty cells. The ad should be freed when the screen is destroyed.

When the native ad finishes loading, the callback hands it to binding.templateView and then drops the reference. The activity has no onDestroy that calls destroy on it, so the ad outlives the screen. I'll keep the loaded ad in an activity field and destroy it in onDestroy, checking for null because the ad may never have loaded. The same change is going into ExtraFeaturesFragment, which releases its ad in onDestroyView. A reload while the screen is still alive would overwrite the field without destroying the earlier ad. That is probably rare here, but it still needs a look.

In the adapter, onBindViewHolder only writes to the holder when getWebsitesshowtatue() equals "true". Any other value skips the bind entirely, and the existing comment even says this leaves the holder's views untouched. Because RecyclerView reuses holders, those cells show the previous entry's data. Filtering the list upstream would change positions and could affect other code, so I'd rather keep each position and blank it explicitly. In the else branch I'll call Glide's clear on imgWebsites so that a pending load cannot land in the cell later. I'll also set tvWebsiteName to an empty string and make statusimg INVISIBLE, and update the comment to match. A test should bind a "true" item to a holder, rebind that holder with a non-"true" item, and check that the name is empty and the status image is invisible.